When a room card is shared to friends, the send path reads the room card info from the intent's "data" extra through an unclear helper, `com.bumptech.glide.d_2.j`, reached through Glide's package. That parcelable read should go through a standard, supported API instead, so sending still works reliably.

Today, when the share type is a room card, `ShareSendClickListener` takes `activity.intent.extras`. If there are extras, it calls `com.bumptech.glide.d_2.j(extras, "data", ShareRoomCardInfo::class.java)` and hands the result, which may be null, to `shareRoomCardToNim` together with the selected items. It is unclear what that helper really guarantees. The call has the shape of a typed parcelable read, so `BundleCompat.getParcelable` with the same bundle, key and class is the direct replacement. It keeps the type-safe overload on newer platforms and falls back to the legacy lookup on older ones. I keep the null-extras guard, so nothing is sent without extras.

The same helper appears in `BaseUserShareActivity` and `ShareConfirmClickListener`, so I switch those too. I also update the `viewModel`, `getData()` and `getLocalShareKey()` accessors they touch. A test should check that a `ShareRoomCardInfo` placed under "data" reaches `shareRoomCardToNim` unchanged, and that a missing key passes null.